When an admin session ends, the work time written to TBN_STAFF_LOGIN_DETAIL ("N小时N分钟N秒") is computed by arithmetic on fractional days. It can come out a second or a minute short, and may not work at all depending on the column type. The logout record should always hold an exact hours/minutes/seconds breakdown of the session.

Right now the update subtracts login_in_time from sysdate, scales the result to milliseconds and then uses trunc and mod to get hours, minutes and seconds. For DATE columns that difference is a fraction of a day. Multiplying it back up can leave values like 999.999… ms, so trunc drops a whole second, or a minute at a boundary. The approach also assumes the difference is a number. If login_in_time is a TIMESTAMP, or the database treats the subtraction as an interval, the multiplication and trunc probably fail. That needs a check against the schema the tests run on.

I want exact components, not floating arithmetic. I'll turn the difference into an interval with "(sysdate-login_in_time) day(9) to second" and extract day, hour, minute and second from it. Hours become days*24 plus the hour part, so sessions longer than a day don't wrap. day(9) avoids the default day precision being too small for very long sessions. Seconds keep trunc in case fractional seconds appear. The text format and the where login_id=? clause stay as they are. A test should log in, hit /User/logout.jsp, and assert that login_out_time is set and work_time ends with 秒.